The server list crashes during binding when the "Firebase_unique_page" preference is missing or empty. In that case parsing the stored JSON returns nothing, and the adapter then reads the tag list from a null object. Rows should still bind when no tag configuration has been saved yet. They should keep their default VIP and streaming tag styling instead of bringing the app down.

In `StateServerAdapter`'s bind code, the JSON string stored under "Firebase_unique_page" is read with an empty-string default and passed to `Gson().fromJson`. For an empty input Gson returns null. Kotlin still infers a platform type for the result, so `uniqueItem.serversTagList` is dereferenced with no check and throws a NullPointerException. This probably happens on a fresh install, before any remote config has been written. The same read occurs in three places: the tag at index 3 for non-premium rows, and the tags at indexes 1 and 2 for premium rows.

I'll declare `uniqueItem` as nullable `UniqueItem?` so the compiler makes each access null-aware. Then I'll change each guard to `uniqueItem?.serversTagList != null`. Smart casting after those checks lets the existing `uniqueItem.serversTagList!![n]` lines compile unchanged. I'm not adding a default object or changing the stored value, because skipping the styling is enough. The visibility calls `cvVip.gone()` and `cvStreaming.visible()` still run, because they sit outside the guards. The hard-coded indexes can still go out of bounds on a short list, but that is a separate issue. A test should bind both a premium and a non-premium item with the preference unset, and separately with it set to an empty string, and confirm neither throws.